The web server port settings for the installer hard-code the port strings "80", "8080" and "1024" separately in each WebServerConfig panel. We want each panel to take the default port and the non-administrator minimum port from one shared definition. Then the values in the port label and the defaults cannot drift apart between panels, or from the rest of the code.

Today getDefaultPort returns the literal "80" when CicCommonSettings.isNativeAdministrator() is true and "8080" otherwise. The port label is built with Messages.bind on web_server_config_port_label with two arguments: that default and the literal "1024". The same literals appear in both WebServerConfig panels, the TemplateCustomPanel one and the CustomPanel one. The CustomPanel one builds the label in two places. Any change to a port means editing several scattered strings, and missing one would leave the label saying something different from what is enforced.

I'll point all of these at string constants on Utils: S_HTTP_DEFAULT_PORT, S_HTTP_NONADMIN_DEFAULT_PORT and S_HTTP_NONADMIN_MIN_PORT. I'm keeping them as strings rather than ints because both Messages.bind and PortNumber.defaultValue take the value as a string today, so no conversion is needed. The administrator check and the argument order stay exactly as they are. The constants need to exist in Utils with the same values ("80", "8080", "1024"), and any port validation that compares against 1024 should probably use the min-port constant too, though that still needs a look. A test should pin down that the default is 80 for an administrator and 8080 otherwise, and that the label shows 1024 as the second argument.